The forge success screen shows wrong information after a successful forge. For a forged weapon, the stat rows show values that are not weapon stats at all. They should show the hero's strength range, agility and speed, with no HP. The item name in the title and info line is not the name shown elsewhere in the app. The stat text is not drawn in the intended contest colour. The screen's navigation setup also needs to go through the base class's normal path. Players should see an accurate, consistently named summary of what they just forged.

In ForgeSuccessActivity.onCreate, the type 3 branch casts the item to Hero. It then calls fillProperties with 0, getMaxHp, getUnitCount, getKind and getStatLevel. The attacker branch shows what the five slots mean: HP, the minimum of property 1, the strength value, agility and speed. So for a hero the min-strength slot gets the max HP, the strength slot gets a unit count, and agility and speed get a kind code and a stat level. The fix keeps HP at 0, which is what the old code already passes for heroes. It fills the rest from getMinStrength, getMaxStrength, getAgility and getSpeed, so a weapon shows a strength range where an attacker shows a single value.

Colours are also wrong. PropertyView.setTextColorValue is handed R.color.text_contest directly, which is a resource id and not a colour. I'll resolve it with getResources().getColor first. If setTextColorValue really expected an id, this would break instead, so I want to check its use in PropertyView before relying on it.

For names, the screen uses getName on the monster, the attacker and the hero. Other screens, such as the profile editing code, read a getName2 accessor. I'll switch nameView and both info lines to getName2 so the forged item reads the same here as elsewhere. What getName returns in each case still needs a look, but one accessor for all three places keeps them consistent. Navigation setup moves from onCreateNav to initNav. I should confirm that NavActivity's setup really lives behind initNav and that no other subclass still relies on onCreateNav.

Other types still fall to the default branch, so their views keep the layout's values. The attacker branch's min-of-0 handling stays as it is. A test should forge a hero with distinct strength, agility and speed values and check that the five PropertyViews show HP 0, the min–max strength pair, agility and speed. It should check that the name and info line use getName2 for both types, and that the text colour equals the resolved contest colour and not the raw resource id.